The row-action listener on the track list uses callback names that don't match what they do. The "add to playlist" action arrives as onPrevious, "delete" as onSpeed, "rename" as onSettings, "show/hide" as onDelete, and so on. The hidden-state query is called isRepeating. In TrackListFragment, the deletion logic sits in a method called onSpeed, which makes the code easy to misread and risky to edit. Each callback and the state query should be named after the menu action it serves, with the behaviour of every action unchanged.

Today Mp3ControllerItem maps each menu flag to a listener method whose name has nothing to do with the flag. FLAG_ADD_TO_PLAYLIST calls onPrevious, FLAG_DELETE_FILE calls onSelect, FLAG_EDIT_REPEAT calls onNext, and FLAG_DELETE calls onSpeed. FLAG_SHOW_HIDE calls onDelete and then notifyChanged, FLAG_WEB_SEARCH calls onRepeat, and FLAG_RENAME calls onSettings. The checked state comes from isRepeating, but it really reports whether the row is hidden. In TrackListFragment this means the playlist-add flow lives in onPrevious, under a parameter oddly called id. Track deletion lives in onSpeed, and the repeat-section dialog opens from onSettings. Nothing is broken, but every reader has to decode the mapping first.

I'll rename the interface methods after the actions: isHidden, onAddToPlaylist, onDeleteFile, onEditRepeat, onShowHide, onWebSearch, onRename and onDelete. Every implementer changes at the same time, which here means TrackListFragment, SongListFragment and RepeatPartListFragment. Other implementers probably exist and still need a look. I'm keeping one method per action rather than folding everything into onButtonAction with a flag. The per-action split already exists, and callers and subclasses such as RepeatPartListFragment override individual actions. In TrackListFragment I'll also rename the id parameter to controlRow in onAddToPlaylist, applyAndRefresh and onEditRepeat, because it is a controller row, not an identifier.

The trap is onDelete. It stays in the interface but its meaning moves from show/hide to delete. Methods that disappear, such as onSpeed and onSettings, will break every stale @Override at compile time. A leftover onDelete, however, still compiles and would silently run show/hide code when the user picks delete. So in each implementer I have to move the body of the old onSpeed into onDelete, and the body of the old onDelete into onShowHide. In TrackListFragment that means the database-delete-then-remove-row code becomes onDelete, and the old empty onDelete becomes an empty onShowHide. The empty bodies for web search, delete-file and edit-repeat stay empty. isHidden keeps returning false here.

A test should drive Mp3ControllerItem's button handling with a recording fake listener and assert one thing per flag. FLAG_DELETE must reach onDelete and FLAG_SHOW_HIDE must reach onShowHide, followed by a notifyChanged. Every other flag must reach its like-named method. The checked state must follow isHidden. For TrackListFragment, a check that choosing delete actually removes the track guards against the onDelete mix-up.